Picking a photo (DispatchingAction kind 10) does not carry through properly: the goods placement screen needs a per-entry message that tells one added entry from another, even when their arguments are equal. The picked photo should open as its own add sheet with that image.

Right now CoroutineScopeHolder sets value to the payload, the entry's arguments, typed as Serializable. That just repeats payload and destination, so anything reading value gets the arguments rather than something unique to the entry. The goods placement screen treats value as its message for the entry that was added. For that it needs the random key, which is the only thing that tells equal arguments apart. So I set value to key and make it a String, which means no cast at the reading end. key is already null-checked in the constructor, so value is never null.

I could have the screen read key instead, but the doc and the screen both treat value as the message, so changing value keeps them in step. Any code that relied on value being the payload has to move to payload or destination; that still needs a look. A test should check that value equals key, that two entries with equal payloads get different values, and that payload and destination stay the arguments.